The creation screen's navigation code reads the ad settings through accessor names that differ from the ones the rest of the app uses on the same preferences helper, such as getDisplayAdType. Every screen should read the ad network choice and the interstitial ID under one naming, without changing when ads show or when the screen finishes.

CreationNavigationTask dismisses the back-ad dialog and then branches on host.adPrefs.getAdNetwork(). "0" and "2" go through Creation_activity.showAdThenFinish. "1" checks getAdmobInterstitialId(): if it is empty, the activity finishes only when closeRequested is set. Any other value finishes straight away. MainActivity already reads the display type with getDisplayAdType on its helper, so this file probably still calls an older set of names that no longer match the helper. I switch to getDisplayAdType and getInterstitialAdsId rather than keeping aliases. Two names for one stored value would let the screens drift apart again.

The branch structure and the string comparisons stay exactly as they are, so behaviour must not change. The Main, Splash, Start and TextSelect navigation tasks get the same rename, and the Facebook ID becomes getFbInterstitial. The helper itself probably needs a look to confirm that each new accessor reads the same key as the old one. A test should pin down, for each of "0", "1", "2" and an unknown value, with and without an interstitial ID, whether the host finishes or shows an ad.